GroupLabelProvider still uses generic parameter names like obj and ilabelprovider. These say nothing about what each argument is, so the class is harder to read than it should be. The parameters should have descriptive names, and behaviour should stay exactly as it is.

GroupLabelProvider wraps another ILabelProvider through DelegatingLabelProvider. In getText it returns the name of a CategoryGroup and passes every other object to super.getText. The constructor argument is called ilabelprovider and the getText argument is called obj. Neither name says what role the value plays. I want the constructor argument to read delegate, since that is what it becomes for the superclass. I want the getText argument to read element, the term JFace label providers usually use for the object being labelled. Other classes are getting the same kind of renaming, BaseProperty and IndentingXmlWriter for example, so this keeps the codebase consistent.

This is purely a rename of local parameters. Parameter names are not part of a Java method signature, so the getText override and the constructors still match their callers and the superclass. Nothing outside this class should need to change. The instanceof check, the cast and the super calls keep their logic and only switch to the new name. No test should need changing. Existing tests that getText returns the group name for a CategoryGroup and delegates for anything else should still pass as they are.